In both the text-input dialog and the value-input dialog, tapping anywhere on the dialog's background currently runs the caller's cancel action. The explicit cancel button gets no handler of its own. Only a tap on the cancel button should cancel, so that users don't lose their input through stray taps.

In InputDialog and InputValueDialog, setCancelClickListener sets the text of the tv_cancel TextView. It then attaches the listener to root, the dialog's whole view, not to that button. Because of this, any click on the dialog's background runs the cancel callback. The button itself probably works only because its clicks fall through to root. The fix is to attach the listener to the tv_cancel view in both classes. Keeping it on root and filtering by which view was tapped would be more roundabout, since the button has a plain view of its own. Other code may depend on root being clickable, and I still need to check for that.

The test builds both dialogs with the same label, "取消", and records each callback. It first clicks each root and asserts that nothing fired. It then clicks tv_cancel in each dialog and asserts that the calls arrive as "input" and then "value". That pins down both halves: the background no longer cancels, and the button does.